The main screen's click handling still calls view model methods from an older feature set: daily bonus, mission, schedule, sound, history, status, event, ringtone and background. The main screen's buttons are now meant to do settings, home, collection, notice, profile, detail, camera, search and back. So its nine clickable views do the wrong thing when tapped. Each tap should reach its proper handler, so the main screen can be used and tested again, including opening the user settings from its menu.

Today the binding's shared click listener dispatches on a case per source view, and each case ends by calling one view model method: actionDailyBonus, actionMission, actionSchedule, settingSound, actionHistory, settingStatus, settingEvent, settingRingtone or settingBackGround. Those names fit an older screen. The view model the main screen now works with is probably organised around navigation handlers: onSettingsClick, onHomeClick, onCollectionClick, onNoticeClick, onProfileClick, openDetail, onCameraClick, onSearchClick and onBackClick. I fix the targets where the dispatch happens. I keep each case, and whatever runs before the call, as it is and change only the method it ends in. The other option the code suggests is to keep the old names as aliases on the view model. That would leave two vocabularies for the same buttons and hide which view does what.

The risky part is the pairing. Each case belongs to one specific view, so swapping two targets would compile and still send a tap to the wrong place. I pair them in case order, settings first and back last, and the layout's click bindings and view ids still need a check to confirm it. Any other caller of the old method names also needs a look. For tests, the start flow should still reach MainActivity and the settings screen should still open as it does after the first run. A further test should tap each of the nine views and assert the matching handler runs, especially settings and back.